Completion after a call whose return type is a generic template comes up empty when the class binds that template with an `@extends Repo<User>` tag and the generic base class is imported with a `use` statement from another namespace. The bound type's members, such as `name()` on `User`, should be offered here, as they are in simpler generic cases.

The stub provider that records `@extends`/`@template` bindings encodes the extended class as `type.getFQN()` followed by a separator and the template arguments. For a short name like `Repo` written under `namespace B` with `use A\Repo;`, that FQN probably resolves against the current namespace and not the import. The encoded base then points at `\B\Repo`, so the binding never matches the real `\A\Repo`, `T` stays unbound, and `find()` returns nothing completable. I plan to build the class part with `PhpDocTypeImpl.getClassReferenceFQN(type, type.getName())`, which probably takes `use` aliases into account, and leave the argument encoding as it is. The decode side probably needs no change, since the format stays the same. I still need to check that same-namespace and fully qualified references keep resolving. The new test puts `Repo` in namespace A and the subclass in namespace B behind a `use`, and asserts that completing `$r->find(1)->` offers exactly `name`.